The accounts test that binds a bank card and expects the bind to be refused today assumes the card check happens offline. It never reaches a real card-check backend. It should instead run the bank-card check against the test server, using a card number that the check rejects. The test should then confirm that binding is still refused and nothing new is stored. This matters because the real path, where the backend says the card is wrong, is what users hit, and it is not covered now.

The current test, bankCardCheckOfflineStopsBinding, types a valid-looking card number and moves focus away from the number field. It then fills in the name and code and taps bind. It expects the "获取银行卡信息异常，请重新获取" toast, no dialog, and still 2 rows in bindAccounts. The refusal there probably comes from the card-info lookup failing because nothing answers it, so the test never touches the rejection the check itself gives. I want the check pointed at the test server. The app probably reads the check address from the "card.check.url" system property, so I set it to server.baseUrl() plus "validateAndCacheCardInfo.json" and clear it in a finally block. That keeps it from leaking into other tests that expect the default behaviour. I need to confirm the app really reads that property and that the test server has a response for that path.

I use a number, 6200001234567890, that the fake check rejects. After clearing focus I wait for the "银行卡号错误" toast. Only once the check has answered do I fill in the form and tap bind. The test should pin down that the bind is still refused with the same message, no dialog opens, and the bindAccounts table stays at 2 rows. I rename the test to cardThatFailsTheCheckIsNotBound, since it no longer depends on being offline.